In the asteroid entity mixin, the local variable that holds the asteroid's owner is called `cast`, with `livingCast` as its pattern-match binding. That reads like a type cast rather than the entity that fired the asteroid. The names should say "owner" so the permission check reads plainly. Behaviour must not change.

The wrapped setBlock call passes straight through on the client. On the server it fetches the asteroid's owner via m_19749_(). If the owner is a LivingEntity, it checks canEntityDestroy on the current block state and then posts ForgeEventFactory.onEntityDestroyBlock. The write happens only if both pass; otherwise it returns false. The comment already says "only a living owner". The code, though, calls that entity `cast`, and the same line contains a literal (AsteroidEntity)(Object) cast, so the name is easy to misread as the cast result rather than the owner.

I'm renaming `cast` to `owner` and `livingCast` to `livingOwner` at every use. I considered making a larger restructure at the same time, such as extracting a helper method. I'm not doing that because a pure rename keeps this a no-risk readability fix. The evaluation order stays the same: the block's own rule is checked first, then the event. The non-living-owner path is untouched, and so is the client early return. Nothing outside this method refers to these locals, so no other code needs to change. A behavioural test isn't needed, but existing tests should still show that a denied destroy returns false without writing the block.